The view binders look up required views through a Finder method named only `b`. That name says nothing about what the call does, so the binding code is hard to read and check. The wanted outcome is a lookup name that describes its behaviour, used the same way in every binder.

In CoinDetailActivity$$ViewBinder, the CoinDetailUnbinder constructor binds `listView`, `loadingLayout` and `tvCoinCount`. Each one calls `finder.b(source, id, "field '...'", Type.class)`. From the arguments, the call seems to find a view by id, cast it to the given type, and use the field description when reporting a problem. The name `b` hides all of that. Other binders use the same pattern, including PublishTagActivity, IdolFanActivity, SearchActivity, RankFragment and the list fragments. So fixing one file alone would leave the name inconsistent across them.

I am switching every call site to `findRequiredViewAsType` and keeping the arguments exactly the same, so the ids, field strings and types stay as they are. The Finder class itself probably needs that method, and its real behaviour still needs a look. A test should bind each target against a layout that has the views and check that every field is populated with the correct type.